The bed connection code converts between bytes and hex text through two separate helper sets: BitUtil in some classes and HexUtils in others, with overlapping methods under different names. Parsing, frame splitting and "send_back"/"real_message" logging therefore depend on whichever helper a class happens to use. I want BedConnector, like the other controllers, to use one shared hex helper. That keeps frame handling and logs consistent and gives one place to maintain the conversion code.

BedConnector uses BitUtil.bytesToHex for every byte-to-hex step. It turns both socket reads, m1 and m2, into hex and appends them to its string buffer. It also converts the MQTT real-time payload in parseRealTimeMessage and the data echoed in the "send_back" log. When a frame is cut out of the buffer, it uses BitUtil.hexToBytes to turn the class-name segment between className_index and startIndex back into bytes. The other controllers split the same work between BitUtil and HexUtils, and even HexUtils has two spellings (bytes2hex and byteToHex in BedController3). I am moving everything onto HexUtils in the socket2 package, using bytes2HexString for output and hexToBytes for input, and importing it here.

I choose HexUtils over keeping BitUtil because part of the code already depends on it. What matters is that the new calls produce exactly the text the buffer logic expects. The frame search looks for the literal "AAFF" and slices by character offsets, so bytes2HexString must give uppercase hex, two characters per byte, with no separators. Otherwise the end marker will not be found and every substring index will shift. I still need to check that it matches what BitUtil.bytesToHex produced. HexUtils.hexToBytes must also accept that same format, including an empty segment when className_index equals startIndex.

The remaining BitUtil callers elsewhere probably have to move in the same pass, so BitUtil can eventually be removed. A test should fix a known byte array to a specific uppercase, unspaced hex string and check that hexToBytes gives back the original bytes. It should also feed a request and response pair containing a complete frame through BedConnector's buffer and confirm that the frame ending in "AAFF" is still extracted the same way.